There is no test for removing an issue from the on-device list while its download is still running. The expected behaviour is that the running download is cancelled first and the issue's folder is then deleted. After that, no stale progress broadcasts should arrive, the row should show 0%, and the "no magazine found" empty state should appear. Without a test, a regression here could leave a half-downloaded issue on disk or a stuck progress display.

The existing tests in this class cover finished downloads and reader behaviour, but none covers the case where the user hits remove partway through a download. The test helpers already let me drive that. I can start the download by clicking the issue's download button and serve one request. Then I wait until the free issue's row shows "33", press mBtnRemove on the grid row in the on-device tab, and confirm the alert dialog.

The point to pin down is ordering. The next served intent should carry type 4, which is probably the cancel request. Only after that should the issue's folder disappear. I will then advance AppStart by 1000 to flush anything pending. After that I check three things: no broadcasts of type 1 were sent (those are probably progress updates), the row's percentage is back to "0", and onMyDeviceNoMagazineFound is visible. This is a test only, and I am assuming the service already behaves this way.